The institution detail screen has a few local names that say nothing about what they hold, and that makes the card-sharing and brief-expansion code harder to follow than it needs to be. There is a `temp` view, a `localContent` card object, and a send helper called `sendMessage2`. Please rename these so each name states its role: the first visible row, the card being built, and sending a card message. Behaviour must stay exactly the same. That includes when and how the brief expands, every field on the card, and which outcomes show a toast.

Right now the expand/collapse handler grabs the first child of `mBinding.recyclerLayout.recyclerView` into a variable called `temp`. It then finds `tv_ins_brief` inside it and changes its max lines based on `flag`. The comment above it already says the brief comes from the first laid-out row, not from the adapter, but the variable name gives no hint of that. In `sendCard`, a `RongCard` named `localContent` is filled in from `UserManager.currentUser` and from `headerItem.getInsDetail()`: sender id, name and avatar, target id and name, a formatted time string, logo, org name, info, key, share URL and org type. It is then handed to `sendMessage2`. Nothing says what the "2" means, and the helper only ever sends a card.

None of this is a bug. It is a readability problem. A reader sees `temp` and can't tell it depends on the first row being present. They see `localContent` and have to read every setter to learn it is the shared card. They see `sendMessage2` and may go looking for a `sendMessage1`. My plan is to rename them to `firstRow`, `card` and `sendCardMessage`. I considered something bigger, such as fetching the brief through the adapter or merging the send helper into `sendCard`. I won't do either here, because those change behaviour, and I want this to be a pure rename that is easy to review.

Edge cases stay exactly as they are, and I am not fixing them in passing. `getChildAt(0)` can still be null, or can be a row with no brief view, if the list is scrolled or empty. The card's time is still `DateUtils.formatDateTime(DateUtils.getElapsedMillis())`. `setRemarks` and `setStrText` both still get `getInfo()`. The share URL string doesn't change. The helper still does nothing when `RongIM.getInstance()` is null. The toast and error handling inside the helper are untouched.

`sendMessage2` is private, so outside callers shouldn't exist. Still, I'll search this class for any other call sites of `sendMessage2` and rename them too, or the build breaks. The other two renames are local variables inside single blocks, so nothing else in the class is affected.

For testing, I'd check that the card passed to the send path carries the same field values as before for a given `headerItem`, current user and target. I'd also check that toggling the brief still switches max lines on the first row's `tv_ins_brief` according to `flag`. A clean compile plus a manual share to a conversation should be enough to confirm nothing changed.